The color picker listener for the story template editor is hard to read and maintain. It calls the sticker view through short, meaningless members (`p`, `f`, `x.g`, `q`, `v`), looks stickers up through a helper whose name doesn't say it resolves a sticker for a tool, and toggles a text-sticker flag whose name doesn't match its use. The surrounding editor code is moving to clearer names for the same things. This listener should use those names so that it reads clearly, stays consistent with its neighbours and keeps building. Its behaviour must stay exactly the same.

This listener handles colour and slider changes for several modes. In the first mode it formats a hex string, logs it, and looks up the sticker for the selected tool unless that tool is the background one (2131361948). It then applies the colour to the background, a drawable or a text sticker. Mode 3 rotates the current sticker by the difference between the new and old angle. Modes 4 and 5 adjust text spacing and line spacing, mode 6 applies an HSV colour, and the default case sets a shadow-like radius. Several paths reach into `StickerView` and `TextSticker` through members whose names say nothing: `p(...)` refreshes a sticker, `f()` prepares the centre point, `x.g` is the current sticker's matrix, `q` is that centre and `v` is the stored previous rotation.

The rest of the editor is being renamed. `ColorOptionHolder` and `ToolSelectRunnable` now call `activity.getStickerForTool(...)`, and `DrawableSticker` exposes `flippedHorizontally`. This file has to follow, or it stops compiling against the renamed members. So I'm switching every `findSelectedSticker` call to `getStickerForTool`, `CommonUtils.concatIntString` to `concatInt`, and `resetFlipCounter` to `flipped`. On the sticker view, `p` becomes `update`, `f` becomes `calculateMidPoint`, `x.g` becomes `currentSticker.transform`, `q` becomes `midPoint` and `v` becomes `oldRotation`. I'll still check each target member in `StickerView`, `TextSticker`, `CommonUtils` and the activity to confirm the new names land on the same fields and methods and not on look-alikes.

I'm keeping this a pure rename. I could also clean up logic while I'm here. The two back-to-back writes to the text sticker's flag (true, then false around the paint setup) look odd. The raw resource ids like 2131362932 could become `R.id` constants, as `ColorOptionHolder` now does. But folding either in would mix a behaviour review into a mechanical change and make it harder to confirm nothing moved. The flag writes keep their order and values, only under the new name. The numeric ids stay as they are in this file for now.

Order matters in mode 3. The centre has to be computed by `calculateMidPoint()` before `midPoint` is read. The matrix is then post-rotated by `rotation - oldRotation` around that point, and only after that is `oldRotation` set to the new absolute angle, so the next change computes the right delta. The rename must not reorder these steps. The background-tool guard must also stay in place, so that no lookup happens there and `sticker` stays null. The `instanceof TextSticker` checks before the casts also stay as they are.

Beyond the members themselves, the imports and any callers that still use the old names need updating. The activity's field types are changing too: `pickedColor` becomes an `IntegerHSLColor`, and the sticker fields become `DrawableSticker`. That probably needs a look where this listener casts `color` to `HsvColor` in mode 6, to make sure the cast still matches what the picker delivers.

A test should pin the observable effects, not the names. In mode 3, rotating from one angle to another should apply exactly the difference around the midpoint and leave `oldRotation` equal to the new angle. For a text sticker, a colour change should leave the paint with no shader, anti-aliasing on, the new colour, `editable` true, `gravity` 0 and the flag false. Modes 4 and 5 should call `update` on the sticker after `fitText`. When no text sticker exists, they should still show the same dialog.